The empty view in the trade submit list does not keep its login state and its message in step with each other. It also binds to its fragment differently from the history submit list. The empty view should show the right message for logged-in and logged-out users, set up the same way on both screens.

Right now the token consumer in TradeSubmitFragment sets `emptyViewModel.loggedIn` and then sets `messageText` as a separate write. The message is "App_TradeOpenOrdersEmpty_NoData" when `data.loginFlag` is true and "App_BalanceIndexNoLogin_LoginFirst" otherwise. During setup the fragment calls `bindOwner(this)`, while HisSubmitFragment uses `setLifecycleOwner(this)`. Both screens inflate the same `layout_data_empty` and bind the EmptyViewModel under variable id 13, so the two binding calls probably ought to be one call, `bindFragment`. I switch both fragments to it.

For the state, I pass the message and the login flag together through `showState(message, loginFlag)`, so the view model gets both in one call. I still need to check whether `showState` also writes `loggedIn`. If it does, the separate `loggedIn.set` becomes redundant. EmptyViewModel has to provide `bindFragment` and `showState`. A test should check that each login flag produces the matching text and that the layout shows the login prompt only when logged out.